The time-travel dialog's OK action and the code around it refer to the time picker state through an opaque type name, `ba_2`, that says nothing about what it is. I want every place that holds or builds that state to use the Material 3 `TimePickerState` type, so the code reads clearly and matches the library. Behaviour should stay the same.

Today DispatchAction, which confirms the time-travel time dialog, keeps its timeState field and constructor parameter typed as `z1.ba_2`. That object carries hour, minute and a 24-hour flag. The other places that use it treat it as a time picker state. TravelUiKt builds one from hour, minute and is24Hour and restores it with rememberSaveable. The saver, ConstantLambda case 14, writes getHour, getMinute and is24hour to a list, and f3_2 case 15 rebuilds the object from that list. So `ba_2` is really `TimePickerState`. Leaving the unclear name in place means readers have to work this out again each time.

I am changing the type everywhere in one pass rather than adding a wrapper or alias. The field, the constructor, SettingsScreenContent's constructor and cast, the remember lambda, the saver pair, and both tests all switch to `TimePickerState`. If any site is missed, the casts will fail at runtime. SwitchingLambda's captured `aa_2` is also being retyped to `TimePickerState`. That one is a different class today, so it needs a careful look.

For tests, the save and restore round trip should keep hour 21 and minute 45. Clicking time_travel_ok with a picker built from 21, 45, true should still update the instant state.